On the maternity leave screen, if the user opens the calendar for the actual start and end dates and then rotates the device, the calendar does not reliably come back as it was. It should reappear after the rotation with its "select actual start/end date" label intact, and tapping Done should still close it. Today there is no test for this case, so a regression here would go unnoticed until a user hits a blank or stuck calendar. We want that behaviour pinned by an automated test.

MaternityTest already signs Maria in against HrTestServer, builds MaternityActivity through Robolectric, and drives the submit flow up to the "ApproveDialogPlanner" dialog. Nothing covers a configuration change while a dialog is open. The calendar opened from cardViewLeaveStartDate is a fragment tagged "MatPatCalenderDialog". After recreation the fragment manager restores it, but the label and the Done handler are probably set up by the activity when it first shows the dialog. So the restored copy may come back with an empty title or a Done button that does nothing. That needs a look in the dialog class.

For recreation I want the real ActivityController, not a fresh buildActivity. Only recreate() saves and restores instance state the way rotation does. The shared testing helpers appear to offer controller(activity), which I import rather than rebuild the activity by hand. I wait for tvBirthLengthOfEmp to be non-empty before tapping, since the periods load asynchronously and the card is probably not ready earlier. After recreation I wait on isShown on the new activity's fragment, not the old reference, because the old activity and its view are gone.

The test should pin down three things. The restored calendar's text_select_copy_date reads R.string.txt_Select_actual_start_end_date. Tapping btDone on that restored view works. Afterwards the fragment is no longer found by its tag, which proves Done dismisses the restored instance rather than a stale listener on the destroyed activity. If the test fails, the fix goes in the dialog or activity restore path. The test itself stays the same.